The intervention message screen, along with the feedback, refund and video complaint screens, no longer builds against the current libraries. The picture selector's PictureConfig has moved to a different package. ToastUtils no longer offers the short call these screens use. BaseActivity's loading helpers have changed names. The screens should compile again and keep the same behaviour: toasts, a progress indicator during submission, and picture picking.

LiuYanActivity imports PictureConfig from the picture library's mime package and calls ToastUtils.r for its three messages: the five-file limit, the empty message check and the success notice. It brackets the addInterventionMessage request with showLoading and hideLoading. These names no longer resolve against the current libraries. PictureConfig now lives under the config package. The blankj ToastUtils exposes showShort. The base activity's progress helpers are showProgressDialog and dismissProgressDialog. The fix is a rename, not a redesign. I map each old call to its current equivalent and leave the flow alone. That means the empty-text check still returns early, failure still only dismisses the dialog, and success still sets result code 1 and finishes.

I could wrap the old names in a local shim, but every sibling screen needs the same edit. FeedbackActivity, EditRefundActivity and VideoComplainActivity use the same calls, and in two of them the RequestCall type must become rx.Subscriber, while in EditRefundActivity EventBus.c().k becomes getDefault().post. Renaming at the call sites keeps things uniform. I need to keep the pairing intact: every path that shows the dialog must dismiss it on both callbacks. A quick check should confirm that the dialog closes on both success and failure, that the toasts appear, and that the picker opens with the existing limit.